When a video is re-picked or re-cropped into a multi-video input cell and the file at the same path is rewritten, the cell's thumbnail still shows the old frame. The thumbnail should always reflect the file's current content, matching how the single-video inputs are meant to behave.

In InputMultiVideoCellComponent the thumbnail is loaded with a plain Glide call on File(videoList[0].filepath), centre-cropped into imageView. Glide keys its caches on the model, so when a file is rewritten in place the key doesn't change. Glide then serves whatever it decoded before, either from the disk cache or from the in-memory cache, and the user sees a stale frame. The sibling video components already turn off the disk cache for exactly this reason, but that alone still leaves the memory cache returning the old bitmap while the app stays alive.

A signature based on modification time would keep caching. I'm instead matching the other components and turning off both caches, with DiskCacheStrategy.NONE and skipMemoryCache(true). These thumbnails are cheap to redecode, and doing it the same way in all three places stays consistent. InputVideoExCellComponent and InputVideoExComponent need skipMemoryCache added as well, and their comments should be updated. A test should rewrite the file at the same path and check that the displayed frame changes.